The container screens pass data and results between each other with bare string keys such as "FUNCTION_CODE", "ACCESS_TOKEN" and "ADDICITION", and with raw numbers such as 4, 11, 12, 15 and 1201. Nothing says which screen or result each number means, and one mistyped key fails silently. The certification screen also has some small clutter: a redundant final copy of a local, boolean comparisons written against true and false, and a misspelled parameter name. I want these keys and codes defined once and named by meaning, with the exact values and behaviour kept as they are today.

The certification view reads its launch options from the bundle with literal keys: "SHOW_BACK", "DIRECT_LOGIN" and "ACCESS_TOKEN". It launches other container screens with a literal "FUNCTION_CODE" and a number: 11 for the policy protocol page, 15 for the under-age addiction alert, and 4 for the float-view settings call. It sets activity results of 12 and 1201. LoginView, BindPhoneView and the other screens follow the same pattern, and LoginView checks for 2 or 1201 in onResult. So the meaning of each number lives only in the heads of whoever wrote both ends, and a typo in a key string silently returns a default from the bundle.

My plan is to move every key and function code into Constants and refer to them by name everywhere. The keys become FUNCTION_CODE, ACCESS_TOKEN, SHOW_BACK, DIRECT_LOGIN, PROFILE, ADDICITION, CONTENT, GRAVITY and REQUEST_ID. The codes become FUNC_CODE_REGISTER, FUNC_CODE_SETTINGS, FUNC_CODE_CHANGE_PASSWORD, FUNC_CODE_BIND_PHONE, FUNC_CODE_PROTOCOL, FUNC_CODE_CERTIFICATION, FUNC_CODE_CERTIFICATION_FINISH and FUNC_CODE_ADDICTION_ALERT. I could instead add an enum in the style of PROFILE_TYPE, but bundles and setResult take plain ints and strings. An enum would force getValue() calls at every site and break any switch over these codes, so static final constants fit better. This is a pure rename. Each constant must carry exactly the old value: 2, 4, 6, 9, 11, 12, 15 and 1201. The key strings must stay character for character the same, including the odd spelling "ADDICITION", because senders and receivers in files I am not touching at the same moment still have to agree.

The cancel button in the certification view copies directLogin into finalDirectLogin. directLogin is already declared final, so the copy adds nothing, and the anonymous listener can capture it directly. The local shares its name with the directLogin method. Java resolves the call directLogin(directLogin, 18, ...) without trouble, but I will keep an eye on it. I am leaving the literal 18 and the empty id alone, since the comment above them explains their role.

On the boolean cleanups: forceAuthen == false becomes !forceAuthen, which is identical for a primitive. isShowFloatButton is a boxed Boolean. Writing it bare in the condition unboxes it exactly as == true did, so a null still throws at the same point and behaviour does not change. I am not fixing that here. The GRAVITY value 7 stays a literal because I have no named meaning for it yet. In LoginView, the startActivityForResult request codes 0 and 6 are request codes, not function codes, and I will leave those as they are too. The onTouchEvent parameter evevt becomes event. In the sibling files, parameter names like arg0 and responeCode get readable names, and fully qualified android.view.View.OnClickListener becomes the imported View.OnClickListener.

Other files need the same treatment, so I have to cover every producer and consumer of these keys and codes: ContainerActivity's dispatch on FUNCTION_CODE, LoginView's onResult, BindPhoneView, RegisterView, and anything else that reads these bundles. I should search the whole project for each old literal string and number in setResult, putInt, getInt and comparison positions. A consumer left on a literal would still work, but it defeats the point.

A test should pin each Constants value to its old literal, so that a later edit cannot quietly renumber a screen. It should also check that the certification flow still finishes with result 1201 on a successful adult login and 12 otherwise. Finally, the intents it builds should carry the same bundle keys and values as before, for the protocol page, the addiction alert and the float-view settings call.